In the showtimes tab, a forced reload (for example a pull-to-refresh, or changing the day or the hour format) does nothing if an earlier load is still in progress. The list is cleared, but no new request goes out. When the old request finishes, it fills the list with results for the old day or settings. Users end up seeing showtimes that do not match what they selected. A forced reload should always fetch fresh data, and a stale answer that arrives late should not overwrite it. The request date should also be formatted the same way on every device locale.

Right now `loadShowtimes(force)` clears `theaters` when force is set. It then returns early if `loading` is true, if the movie has no IMDb id, or if theaters are not empty. So during an in-flight request, a forced call empties the list, calls `updateVisibility()` and leaves. The callback from the earlier request later arrives, clears `loading`, and shows theaters for whatever date and format were current when that request started. The user's newer choice of day or hour format is silently dropped.

The early-return check should only stop unforced calls while loading. A forced call should go ahead and start a new request. That creates a second problem: two callbacks may now be pending, and the older one could land last. Retrofit calls here go through `Metapi.getInstance().getShowtimes` with a callback, and I have no handle to cancel the earlier call from this fragment. So instead of cancelling, I'll keep an int counter on the fragment. Each request captures its own value when it starts, and the callback returns at once if that value is no longer the latest. Because the ignored callback exits before touching `loading`, the flag stays true until the newest request answers, which is correct. Pending requests that are never answered would leave `loading` true, but that is already the case today.

While I'm here, `new SimpleDateFormat("yyyy-MM-dd")` uses the default locale. On some locales that can produce non-ASCII digits, which the API likely rejects, so I'll pin it to `Locale.US`. A test should start a request, force a reload before it returns, then deliver the first response after the second. The list should show only the second result. An unforced call during a load should still make no request.